The file-list fragments no longer build against the shared extension helpers. The selection, click and "select all" helpers have been reshaped, and the event bus now needs an explicit type when an event channel is fetched. TabItemFrag still calls these helpers the old way, passing the fragment or the list as a leading argument. It needs to compile again with the behaviour unchanged: ticking a row's checkbox updates its selection, tapping a row opens it, "select all" refreshes every row, and the compress button fires its event only when files are selected.

In TabItemFrag, each of the three list branches calls helpers in the old style. The checkbox listener calls updateSelect2(t, cb.isChecked) and then notifyItemChanged(i). The item click calls typeClick(this@TabItemFrag, data[position]), and in the image branch it first sets type to "IMG". selectAll() calls selectAllOrUpdateLocalData(mData) and then notifyDataSetChanged(). The compress button posts 1 through LiveEventBus.get("compress") when the button text is longer than 4 characters, and otherwise shows the "请选择文件" toast. The shared helpers have probably moved to receiver style: the item, the list or the calling fragment is now the receiver instead of a parameter. LiveEventBus.get also wants a type argument here. So these call sites no longer resolve.

I will match the new shape rather than add wrappers that keep the old signatures. The other fragments, NoTabFrag and ZipListFrag, are moving to the same style, t.updateSelect2(checked), typeClick(item) with the fragment implicit, and mData.selectAllOrUpdateLocalData(). Keeping one calling convention everywhere is simpler than having two. For the bus I will use get<Any>("compress"), which matches ZipListFrag's get<Any>("home_recent_refresh"). The payload stays the integer 1. The adapter notify calls, the "IMG" tagging and the text-length check on the compress button all stay as they are, so the visible behaviour should not move.

Edge cases: typeClick now depends on the implicit fragment receiver. I still need to check that it resolves to the fragment inside the itemClick lambda and not to something else in scope. A test should check three things. Toggling a checkbox flips the item's isSel and rebinds that row. selectAll marks every entry and rebinds the whole list. The compress event is posted only when the button label carries a count suffix such as "压缩（3）"; a bare "压缩" should show the toast instead.